AddAndDeductMoneyView still picks the money type and reason through explicit setter calls, unlike the rest of the Kotlin code. Choosing a menu item or a reason should update the view's type and reason through its Kotlin properties, with the same result as before.

Today the type menu's click handler either calls reset() or, for a chosen position, passes position.toString() to setAddAndDeductMoneyType. The reason dialog's setClick calls setAddAndDeductMoneyReason with addAndDeductionReason2No(text). These read like Java-style accessors. Since addAndDeductMoneyType and addAndDeductMoneyReason are Kotlin state on the view, I want the click handlers to assign the properties directly. That is the idiomatic form, and it probably keeps compiling if the explicit setter functions go away or clash with the generated JVM setters. Keeping the separate set... functions alongside the properties would leave two ways to change the same state.

Behaviour must not change. The property setters need to carry whatever side effects the old setters had, such as refreshing the shown text, so I still need to check their bodies. The mapping also stays the same: position 1 gives ADD_MONEY and position 2 gives the next code. The reason is looked up by exact label text, and unknown text becomes NO. A test should check that picking each menu position sets the matching type string, that the non-FragmentActivity branch still resets, and that each label maps to its reason code.